Our permission helper classes depend on a utility imported as f.a.c_2, alongside related types such as f.a.a_2. These names say nothing about what they do. The helpers should use the permissions-dispatcher library's PermissionUtils and GrantableRequest types, with unchanged permission behaviour, so readers can tell which library the checks come from.

Each permission helper, CameraFarPermissions among them, calls c_2.a with the target (or, in the fragment helpers, its activity) and a permission array to decide whether to continue at once. If that fails, it requests the permissions with a fixed code, 11 in this class. On the result it continues only when the code matches and c_2.a on grantResults passes. The only problem is the import: the name c_2 is unclear, and I want the helpers to reference permissions.dispatcher.PermissionUtils instead.

I am not renaming the method a or rewriting the checks by hand. That keeps the call shapes identical, so the request codes and branches stay as they are. The same swap applies across all the helpers, and NoteImgPlayPermissions also moves a_2 to GrantableRequest. I still need to check the remaining helpers and the build dependency. A test should pin down that a granted permission runs the action directly, and that a result with a mismatched code is ignored.